The dialog that asks users to rate the app still uses the old generic preference calls: an untyped `put` and a `get` with only a default. Preferences now go through a single typed helper in one shared file. The dialog should keep recording when it was last shown and how many times users dismissed it without rating. That data has to stay readable, because later decisions about whether to show the prompt again depend on it.

Today FavorableCommentDialog writes `last_time_show_favorable_comment_date` with a generic `PrefsHelper.put` and the current millis. It counts dismissals with `get`/`put` on `favorable_comment_not_clicked`, and its dismiss listener skips that count when `mIsGoFavorableComment` is set. The preferences helper now offers only explicitly typed accessors (`getInt`, `putLong` and so on) over one prefs file, so the generic overloads are gone. I'll switch the timestamp to `putLong` and the counter to `getInt`/`putInt` with a default of 0. The counter logic and the submit-flag guard stay exactly as they are.

The types matter. SharedPreferences throws a ClassCastException if a key is read with a different type than it was written. So whatever code reads the last-shown date probably needs to call `getLong`, and that still needs a look. A test should check two things: that dismissing without submitting increments the stored int, and that submitting leaves the count alone.